The trade screens build their API requests with CachedApiRequest calls named p, x, j and r. Nobody reading a view model can tell from those names which call sets the URL, which adds a parameter, or whether a request goes out as GET or POST. That makes review slow and invites mistakes, such as sending a write as a GET. The request-building code in the account view model (score, holdings, yield) and in the other trade view models should use readable method names. The endpoints, parameters and HTTP methods must stay exactly as they are now.

Today loadScore, loadHoldings and loadYield all chain the same cryptic calls. In loadScore and loadHoldings, p adds Userid and zoneid, x sets the URL, and j fires the request and returns an Observable that feeds into ClassResponseMapper. In loadYield, x comes first, then p, and j is called afterwards in the compose chain. In other view models, such as FundSale and FundReset, r is used where a write is sent. So j is evidently the GET path and r the POST path.

CachedApiRequest already has readable methods: setUrl, and a get() that builds headers and calls doGet. I want call sites to use addParam, setUrl, get and post. The mapping is p to addParam, x to setUrl, j to get, and r to post. I keep the parameter names and values, the URLs and the order of the chains as they are. That keeps the change mechanical, so any difference in behaviour would show up as a compile error and not a silent change.

I could add aliases and leave the short names in place at call sites. That would keep two vocabularies for the same thing, and the point is for these view models to read plainly. So the call sites get rewritten. CachedApiRequest is gaining some convenience aliases of its own, such as url, setCacheKey and toObservable, but I'll stick to addParam, setUrl and get here, so the whole project uses one set of names.

Other places need the same treatment. MncgJbExchangeViewModel and MncgJbResetViewModel use the same builder. Beyond that work, the trade panel now reads renamed stockPriceView fields, and WebUrlBuilder calls Theme.UI_SCALE.get() and gains setUrl and build.

One edge case: FundReset passes non-String values to p, an int zoneid and Boolean.TRUE. addParam therefore has to accept Object the way p does, and I still need to check that it does. Otherwise those call sites need String.valueOf. A test should pin down that each of these requests still goes to the same URL with the same parameters and the same GET or POST method. The score, holdings and yield calls, for example, should stay GETs carrying Userid and zoneid, with Userid empty when there is no account.